In LargeTopBar, the value that drives the collapse animation is named as if it were a scroll position. In fact it is the collapse fraction, where 0 means fully expanded and 1 means fully collapsed. The comments already call it a fraction, so the code and its documentation disagree. That makes the height, font size and padding interpolation harder to read and easy to misuse. The variable should be named for what it means, and the bar's behavior should not change at all.

Right now LargeTopBar computes a value called scrollBottomPoint. It is 0f when scrollState.maxValue <= 0, and otherwise a fraction derived from the scroll offset. That value feeds four places: currentHeightDp, animatedFontSize (lerp between title1 and title3), animatedTopPadding and animatedStartPadding. The comment above it already says "Collapse fraction: 0 is fully expanded and 1 is fully collapsed", and the height comment works through an example at 0.5. The value is plainly a 0..1 progress, not a point in the scroll. The name "scrollBottomPoint" suggests a pixel offset, and that invites someone to mix it up with scrollState.value.

I'll rename it to collapseFraction, which matches the existing comment. I'm renaming rather than adding an alias or a wrapper, because the value is local to this function and a second name would only add noise. I'm also not touching the computation itself. The maxValue <= 0 guard and the lerp arguments all stay as they are, so the rename changes no behavior. I need every use updated: the declaration, the height expression and the three lerp calls. Any stale reference would be a compile error, so the compiler will catch a miss.

No new tests are needed. Any existing screenshot or layout tests for the bar should pass unchanged. If there is a test, it should confirm that the height is still maxHeight when there is nothing to scroll, and minHeight when the bar is fully collapsed.